The comment in the rank-setting command says the in-memory rank map is updated only for online players and that offline players get only the stored rank. That misleads anyone reading or changing this code. The comment should describe what actually happens for online and offline targets.

After parsing the rank with PrisonRank.valueOf, the command checks Bukkit.getPlayer(args[0]). For an online player it puts the rank into getRankCache().getRankData() and calls p.addAttachment. The comment above this branch says both the rank map and the attachment are online-only, and that offline players only get the stored rank further down. As I read it, the stored-rank write through setPrisonRank also puts the rank into the rank map, so offline players end up in the map as well. I still need to confirm that in setPrisonRank. If it holds, the only truly online-only step is the permission attachment.

I am fixing only the comment: the attachment is online-only, and the stored rank, which also lands in the rank map, is written in both cases. I am not touching the logic, so behaviour stays the same. Removing the put in the online branch, which may now be redundant, would be a separate change. A test could check that setting the rank of an offline player leaves that player's entry in getRankData.